The LOB conversion code no longer compiles against the renamed exception-factory and data-value APIs. It still calls the old exception-creation method and the old stream check. It needs to match the current naming so the driver builds and conversion failures keep reporting error 6024.

Both conversion methods in LobConverter wrap their work in a catch that rethrows any SQLException as is. Any other exception becomes error 6024 through exceptions.createException. The second method also chooses its path with m_baseData.isStreamData() before falling back to getStreamData or getString. The exception generator now names its factory getException, not createException. The base data value now calls its stream check isStreamed. The getException rename is the same one seen in TemporalValue, TimeValue2 and TdsDateTimeCodec. Because the old names are gone, these call sites have to follow.

I only change the names, not the logic. Clob, then Blob, then stream, then string stays the order. The SQLException passthrough and the 6024 code stay too. I could add compatibility aliases on the generator, but that would keep two names alive after the rest of the codebase has moved on. Any remaining createException or isStreamData callers in other files still need a look. A test should pin down that a non-SQL failure during conversion still surfaces as 6024 and that streamed values still take the getStreamData path.